The view classes still convert dp to pixels through two separate helpers, density.DensityUtils and util.DensityUtils, each with differently named methods. We want every view, including the drag placeholder indicator, to share one dp-to-pixel helper so sizes stay consistent and the stray density dependency can go.

Right now DragPlaceholderView sets its minimum height with DensityUtils.dp2px(60). It then adds a blank child view with width -1 (MATCH_PARENT) and height (int) DensityUtils.dp2pxFloat(60). So one value comes from the int variant and the other from a float variant cast to int, both out of the density package. Other view classes use a different util.DensityUtils with a dpToPx method. The view code is moving to com.prilanor.android.view.common.ViewUtils.dpToPx, which LoadingSpinnerDrawable and LayerBoundsChecker also switch to, so this indicator should follow.

Both sizes become ViewUtils.dpToPx(60), which removes the separate float path and its cast. The minimum height and the child height should then always match. That holds however dpToPx rounds, since both sizes come from the same call. Where callers need a float, such as the spinner's cornerRadius, they cast the int result. A test should assert that the indicator's minimum height equals its child's height, and that both equal dpToPx(60) at a density that is not a whole number.